The add/change payment-card screen does not build against the project's real dependencies. Several of its imports and calls point at helpers whose names are unclear and do not resolve: a screen-width getter, a top-activity getter, a status-bar call, the toast helper, the AppComponent import, and the click-guard check. Other activities have the same problem. I want this screen to use the proper utility-library and framework APIs so it compiles. Its behaviour must stay as it is today: status-bar styling, toasts, protection against repeated clicks, date-picker colours and the width of the "no code" tip dialog.

Right now the activity imports `a_2` and `w_2` from the blankj utilcode package, `di.AppComponent`, and `utils.ToastUtil`. It calls `StatusBarUtil.e(this)` in `initData`, `ClickGuard.isRapidClick` at the top of `onViewClicked`, `a_2.i()` as the context for three `ContextCompat.getColor` lookups, and `w_2.c()` as the width passed to the no-code tip dialog. None of these names say what they do, and they do not match the libraries the project depends on. So the file fails to resolve against the real `com.jess.arms` component and the standard utilcode classes. The sibling activities have the same pattern: `TransferProductActivity`, `PaymentAddMerchantActivity` and `MyMachineActivity` reference `a_2`, `k_2`, `e_2` and friends.

The fix is to map each unclear reference to the library call it stands for and keep the call sites otherwise untouched. `a_2.i()` is used as a Context for colour lookups, so it becomes `ActivityUtils.getTopActivity()`. `w_2.c()` feeds a dialog width, so it becomes `ScreenUtils.getScreenWidth()`. The status-bar call becomes `StatusBarUtil.setLightMode(this)`, the toast becomes `ToastUtils.showShort(message)`, and AppComponent comes from `com.jess.arms.di.component.AppComponent`. The click check becomes `ClickGuard.isFastClick`. I need to confirm that `app.helper.ClickGuard` actually exposes that name with the same `(int, Context)` signature, since the other activities are being moved to it too.

I could instead swap the `ActivityUtils.getTopActivity()` contexts for `this`, as `setSubmitColor` already does. But the goal here is a like-for-like mapping, not a behaviour change. While the picker is open this activity is probably the top one, so the result should be the same. Still, `getTopActivity()` can in principle return null, and the plain `this` context is worth a separate look. Likewise `showMessage` keeps calling both the toast and `showToastMessage`. I am not touching that pairing here, only the toast API it uses.

Edge cases mostly come down to semantics matching. `showShort` must use the same short duration the old helper used. `setLightMode` must be the light status-bar style rather than a translucent or colour variant. `isFastClick` must keep the per-view-id guard, so the `return` still drops rapid repeats before the switch runs. The screen width has to be in the same units the dialog builder's `D(...)` expects, which is presumably pixels.

The dialog builder chain itself still uses single-letter methods (`C`, `z`, `E`, `A`, `H`, `a`) on the dialogplus classes. Those stay as they are for now and probably need the same treatment once the dialog library's real API is pinned down. The other activities need matching edits: the `jaeger` `a_2` becomes `StatusBarUtil`, `k_2.g` becomes `FragmentUtils.showHide`, `KeyboardUtils.e` becomes `hideSoftInput`, and the toast, log and AppComponent imports are unified. Otherwise the module still won't compile.

For verification, the first bar is a clean compile of this module. Beyond that, a test or manual check should pin down the following. The status bar is in light mode after `initData`. `showMessage` surfaces the given text as a short toast. Two taps on `btn_done` in quick succession trigger the action only once. The expiry-date picker's out-text and cancel colours resolve to `common_tip_color`, and the chosen date's text colour to `common_text_color`. The no-code tip dialog opens at full screen width.